If a user leaves the pickup order detail screen before the order-detail request finishes, the late response still tries to fill in views that are already unbound, and the app can crash. The screen also stays subscribed to events after its view is gone. Late responses should be ignored, and a closed screen should stop receiving events.

The fragment posts to CuiUrl.orderDetail through OkHttpHelper with a SpotsCallBack, and onSuccess goes straight to reading cuiResultBean and writing into ButterKnife-bound views. onDestroyView calls unbinder.unbind(), which nulls those fields. So a response that arrives after the user backs out dereferences null views, and getActivity() may be null by then too. The existing javadoc on onDestroyView already names this hazard. Cancelling the request would need support from OkHttpHelper that I would have to check first. A guard at the top of onSuccess is smaller: if getActivity() is null or imageShopLogo (one of the bound views, so a good sign of unbinding) is null, return early, and I'll update the comment to say the response is ignored.

The fragment also registers with EventBus. I'm assuming registration happens alongside view setup, which I should confirm so the register and unregister calls pair up. Unregistering in onDestroyView, before unbind, stops events from reaching dead views. A test should finish the request after the view is destroyed and expect no crash, and should check the fragment is no longer registered.